In GtasklistSelectFragment, onUpdate switches on the raw number 98 to spot the result of creating a group task list. That number is opaque and can drift from the value the rest of the app uses for this data type. The case should refer to the shared named data type so it is readable and stays in sync.

Today onUpdate in GtasklistSelectFragment handles the task-list creation result under a bare case 98. On that branch it dismisses the loading dialog opened by invokeCreateGtasklistLoader on any outcome, and per the comment it reloads the list only when a new task list comes back. The literal gives no hint of what 98 means. If the central data-type definitions ever renumber, this branch silently stops matching and the dialog is never dismissed. The project already keeps named data types in a DATA_TYPE holder inside com.youdao.note.ui.config.Consts, so the case should use Consts.DATA_TYPE.GTASK_LIST_CREATE.

The constant has to be a compile-time constant for a switch label. I still need to check that it exists and equals 98 so behaviour is unchanged. A local constant in this fragment would be another private copy, so the shared one is better. The only other change is importing Consts. A test should confirm that a creation callback still dismisses the loading dialog.